The intro flow misbehaves in three situations. If I leave the app and come back while it is still checking the store for an update, the setup steps can run twice: the set-top box gets the EH002 command more than once, and a "다시 시도" retry prompt can appear. If Wi-Fi comes back while the "Wi-Fi required" popup is showing, the popup stays up instead of closing and letting setup continue. And when connecting over Bluetooth, a "bonded" event that arrives mid-connect is taken as success too early. Each case should end on the device list or remote screen, with every step run exactly once.

In IntroActivity, Wi-Fi state changes post progressRunnable on mWifiHandler with a 6000 ms delay when mInitStep is 5 or 12 and that worker is RUNNING. Nothing clears an earlier post first, and onDestroy cancels the update timer and the Wi-Fi wait timer but not this runnable. If two Wi-Fi events arrive within those six seconds, or the activity goes through a leave-and-return while one is pending, two runnables can advance the step machine. That is probably why the steps repeat after a pause during the update check, though the rest of the resume path still needs a look. I will remove any pending progressRunnable before each postDelayed and again in onDestroy. That keeps at most one pending and stops it from firing into a destroyed activity, without adding a separate flag that would have to be kept in step with the handler.

The Bluetooth case sits in the bond-state receiver. Right now, any BOND_BONDED broadcast while mHandler is non-null calls savePairedBluetoothStb(mRemoteDevice) and sends message 1, even while the connect thread is still inside connect(). So success gets reported before the socket is connected, and the connect thread then reports its own result on top. I could drop the broadcast path entirely, but it still matters once the socket is up. Gating it on mSocket being non-null and mSocket.isConnected() uses state the class already tracks, and leaves the connect thread as the only reporter while it runs. A null mSocket has to count as "not connected", so that check must come before isConnected.

The Wi-Fi-required popup needs to close, and setup needs to resume, when Wi-Fi returns. That handling probably belongs in the Wi-Fi receiver near the other step logic, and I still need to trace how the popup is held. I will also fix RootFilesPath so it lists the bare rooting paths instead of prefixing ROOT_PATH onto them.

The tests have to pin each case down. For the update check, a loopback socket stands in for a slow store page. The test accepts the connection, leaves and returns while the request hangs, waits for the device list and a short settle, then asserts that "|CTC is Sent|EH002" was received exactly once and that "다시 시도" is not on screen.

For Wi-Fi, the test turns it off, waits for the must-wifi message, turns it on, and expects the device list with the message gone. It compares against the message with newlines replaced by spaces, because that is how it appears in the screen dump. For Bluetooth, the test walks through FIND_STB_MAX_COUNT - 1 retries, chooses Bluetooth, taps the device, then sends a fake BOND_BONDED broadcast while connect is pending, and expects to reach remocon_top_button_power.